The banner carousel on the recommend screen misbehaves in several ways. When the picture list comes back empty, the layout hides but the pager still holds its old pages. If a swipe on the banner is taken over by the surrounding scroll, auto-advance stops for good. After a manual swipe, the next automatic step stays on the same page instead of moving on. With only a few pictures, pages sometimes go blank. A loaded image can also be matched to the wrong entry. The carousel should rotate steadily, show every page, and map each image to the right picture.

The touch listener on the pager calls stopTimer and sets isOnTouch on ACTION_DOWN, then clears the flag and restarts only on ACTION_UP. When a parent view intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so the timer never comes back. I need to treat CANCEL the same as UP. Separately, onPageSelected sets num to enterNum. As I read the timer, num is the page it moves to next, so after a manual swipe the next tick targets the page already showing and the rotation seems to stall for one cycle. Setting num to enterNum + 1 makes it continue from the page after the one shown.

The blank pages come from destroyItem. The adapter reuses the entries in views by position modulo views.size(), so the same View object backs many pager positions. When there are only a few views, ViewPager can destroy one position while that same view is still attached for a neighbouring position, and removeView then pulls it off the screen. Removal is only correct when the number of views is larger than the set of pages the pager keeps alive, which is 2 * getOffscreenPageLimit() + 1. Below that, I skip removeView. I have not checked whether instantiateItem then calls addView on a view that already has a parent. That still needs a look, because adding a view that already has a parent would throw.

In the image-load callback, the code folds the pager position back into a list index using pictureLists.size(). The view index is what the position maps to, and it doubles as the pictureLists index, so views.size() is the right modulus. The two sizes can probably differ when the views list is built differently from the picture list, and then the wrong bean would get the local path. The existing fold formula still works: reloadIndex falls back to 1 when the quotient is 0, and for any index at or above the size the result lands in 0..size-1. I keep the formula and only change the divisor.

For the empty case, hot_pager_layout is hidden and collapsed with negative padding, but imgViewPager keeps its adapter and stale pages. Clearing the adapter there drops them. Tests should check that a cancelled touch restarts auto-advance, that after a manual swipe the next tick moves forward one page, that with one, two or three pictures no page goes blank while swiping, and that an empty list leaves the pager with no adapter.